The startup dialog only lets the user start a new declaration or open a saved one. Someone who filed last year has no way to begin this year's declaration from last year's file, so every carried-over value has to be typed in again. The dialog should offer an import choice. Picking last year's file should open a new, unsaved declaration that takes over its values. If the file cannot be taken over, the user should be told and stay in the dialog. Module actions that read or import a declaration also need a way to make it the open one and to report it back to their caller.

Today ToolContext exposes the open declaration only through getApplication, which returns currentTaxData. It has nothing that takes over an older file. The module already knows how to do this. Its actions run by name through ModuleActionBase.perform, which looks up a "do" + name method. Its createRestoreOrImportTaxDeclaration treats bytes that start with the PREVIOUS_YEAR_DC header as last year's declaration and builds a new declaration of that type from them. According to the base class, actions of the TaxDataImportAction kind leave the result open as the main module's declaration.

So I won't write my own reader for old files. I'll read the chosen file, put the PREVIOUS_YEAR_DC bytes in front of it, and hand the result to a TaxDataImportAction under the name "ImportDcDataFromPreviousYear". The parameters are a ByteArrayInputStream and an empty PropertyBag. I still need to check that this is what the do-method expects. I create the action as an anonymous subclass because TaxDataImportAction is probably abstract, and I give it our InstanceContext. I encode the header in ISO_8859_1, the same encoding getSniffSample uses to read it back, so the prefix test matches. The new declaration has no file yet, so I mark it modified. Any exception is logged and shown with the Framework text "Message.IncorrectImportFromPreviousYear.text". The method then returns false, and StartupDialog returns early instead of closing. A null file from chooseDeclarationFile is handled in the dialog.

For actions that produce a declaration, showTaxData clears the selection, replaces the tax data, finishes preparation and refreshes the display. I'll add getCurrentDeclaration and a DeclarationService that turns the declaration into properties for the caller. Tests should check three things. Importing a valid file of last year leaves a modified, fileless declaration with the carried-over values. A corrupt file returns false and shows the error. The header is placed exactly before the file's bytes.